The navigator state observer is hard to read and easy to break. Its boolean flags have names such as orderText, createPropertyAccessorArray, equals, first and lastIndex, which say nothing about the navigation state they test. The visibility assignments use raw 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Anyone changing which views show for which state has to decode this first. The observer should read plainly, with flags named for the state checks they perform and visibility values written as Android view constants. Runtime behaviour must not change.

The observer collects navigatorState with collectLatest. For each state it computes six booleans, each true when the state is not, or is, a particular NavigationEvent subtype. It then sets the visibility of about a dozen views in the binding and dispatches in a when block. The names are the problem. orderText is true when the state is not RouteRequested, createPropertyAccessorArray when it is not PoiFound, equals when it is not PoiError, first when it is not CarParkState, and lastIndex when it is NavigationStarted. notPoiReset is the only one named after what it checks. The visibility values are literal 8 and 0, and a comment apologises for both habits.

I plan to rename each flag after its test, following the pattern notPoiReset already uses: notRouteRequested, notPoiFound, notPoiError and notCarPark for the negated checks. The positive check becomes isNavigationStarted, so its polarity is obvious. A reader then sees !notPoiError or !isNavigationStarted and can tell what the condition means. I could flip every flag to a positive form like isPoiError, but that would mean rewriting each if/else and when condition. That rewrite is exactly where a polarity mistake could slip in. Keeping the existing truth values and changing only the names keeps every expression structurally identical, and review becomes a mechanical check.

For the numbers I will import android.view.View and use View.GONE and View.VISIBLE. These are 8 and 0 respectively, so nothing changes at runtime. The comment explaining the numbers can go. I will reword the other comment so it refers to notRouteRequested as the example of the naming convention. The layoutRouteInfo line is the one inverted case, VISIBLE when the condition holds, and it must stay that way round. The imgMyLocationExtra line reads imgCarPark.visibility right after it is set, so the order of those two statements has to stay as it is. Its comparison becomes a comparison against View.GONE.

The when block also uses the flags as branch conditions: lastIndex, !equals, !createPropertyAccessorArray and !first. Each of these gets the matching new name. The PoiFound branch has a comment that names the flag to justify the cast to NavigationEvent.PoiFound, so that comment must be updated too or it will point at a name that no longer exists. The CarParkState branch casts the same way and needs only the condition renamed. The refreshCarParkMarker call guarded by first is renamed in place; its behaviour stays, refreshing for every state except CarParkState. There are parts of the when block I am not touching. They probably use direct is checks, but I should confirm no other reference to the old names remains before building.

All the flags are local vals inside the lambda, so no other file can depend on their names. The compiler will catch any usage I miss. I need to make sure no rename collides with a property on the binding, because the binding block runs with the binding as receiver. A name like cursor or progress would be shadowed, but none of the new names match a view id I can see.

A test would be worth adding even though behaviour is unchanged. It would emit each NavigationEvent subtype into navigatorState and assert the resulting visibility of each view. Key cases are cardWhereToGo, recyclerPoi and imgCarPark showing only for RouteRequested or PoiFound as appropriate, and layoutMapControl showing for NavigationStarted and PoiError. It should also check that cardWeather is hidden for PoiReset and PoiError, layoutRouteInfo is visible for PoiReset and NavigationStarted, and imgCarParkClose is visible only for CarParkState. Such a table locks down the semantics this kind of renaming could silently invert.